The placeholder fill/clear code in BuildingToolActionPacket calls setBlock with a bare numeric flag of 3. A reader has to remember what that means. The call should state its update behaviour by name so it is easy to check, with no change to what happens in game.

When a player fills or clears placeholders, the loop over positions replaces air with the placeholder state, or replaces a placeholder block with air. Each of these calls passes the magic number 3 to setBlock, and each successful change increments the changed counter. In Minecraft, 3 is the combination of the neighbour-update and client-sync flags, which Block exposes as UPDATE_ALL. Swapping the literal for Block.UPDATE_ALL keeps the behaviour identical and makes the intent clear.

I could have defined a local constant, but that would duplicate what vanilla already provides. The FenceGatePathingHelper is getting the same treatment, with Block.UPDATE_CLIENTS in place of 2, so the codebase stays consistent. This needs a new import of Block. Behaviour should not change at all. A test, if anyone writes one, only needs to confirm that filled placeholders still appear on clients and still notify their neighbours.